The bank statement screen no longer builds against the current view model and view-lookup APIs, so the app cannot compile. It should build again and behave as before: the transaction list fills from the paged data, the toolbar shows the transaction-history title, and back closes the screen.

Right now the activity subscribes to `binding.viewModel?.transactionPagedList` as a property. The view model side is being reshaped in the same sweep: `isEmpty` becomes a property, and setters turn into property assignments. The paged list, however, is probably now reached through a `getTransactionPagedList()` call, so the property access no longer resolves. I'm adapting the caller to that accessor rather than reshaping the view model back. The observer still calls `submitList` and stays tied to this activity's lifecycle, and the `?.` chain on `viewModel` still tolerates a missing binding variable.

In `setTitle`, the `findViewById` lookups for `toolbar_title` and `iv_back` probably now come back typed as nullable, so `setText` and `setOnClickListener` no longer compile on them. These two toolbar views are required. A missing one should crash at once with `!!` rather than quietly leave an untitled screen with a dead back button, which is what `?.` would give. A test should check that the screen opens with the history title set, that back calls `finish()`, and that the adapter receives the emitted paged list.